An anonymous fPrincipal is left without its cached name bytes, so anything that uses them sees nothing. Also, a principal read from a stream whose name was forwarded keeps the hash code that was sent, not one that matches its decoded name. Both should be consistent.

The anonymous constructor sets m_Name to "anonymous" and computes hashCode from it. Unlike the other paths, it never fills m_NameBytes, so that field probably stays null for anonymous principals. Since fStringByteConverter.convert is what turns the name into bytes elsewhere, I call it here too. It appears to be able to throw, and a constructor is a bad place to fail, so I catch Throwable and log it at level 3 through fLogger, the same way the surrounding code logs.

In readExternal, when the principal is forwarded, m_Name is replaced by the Base64-decoded part before "@". The hashCode is then read from the stream, but it was computed for whatever name the sender had. To keep hashCode in step with the decoded m_Name, I still consume the int, so the stream position stays right, and then recompute it from m_Name when forwarded. A test should check that an anonymous principal has non-null name bytes. It should also check that a forwarded principal, after being deserialized, has a hash equal to m_Name.hashCode().